The device-info helper in the common util package is called `DeviceInfo2`, which says nothing about its purpose. It should have a descriptive name. Every caller, including the SDK's carrier-detection helper, must keep resolving the mobile operator from the SIM's MCC-MNC exactly as it does today.

`SdkUtils.resolveOperator` reads the SIM's MCC-MNC through `DeviceInfo2.getMccMnc`. It passes that value to `DeviceInfo2.getOperatorType` and switches on the result. `OPERATOR_CMCC`, `OPERATOR_UNICOM` and `OPERATOR_TELECOM` map to the `MobileOperator` values, and anything else maps to `UNKNOWN`. The class itself is fine. The problem is the name `DeviceInfo2`, whose trailing digit suggests a second copy of something and hides what it does. I'm renaming it to `DeviceInfoUtil` so it matches neighbours like `PackageUtil` and `VersionUtil`. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around. It's a pure rename, so the method signatures and constant values stay the same.

Every import and reference has to move in the same step, or the build breaks. That includes `InitController` and `PayTypeChecker`, which compare the return value with literal 1, 2 and 3. Other callers probably exist and still need a search. The switch cases need compile-time constants, so `DeviceInfoUtil` must keep the `OPERATOR_*` fields as static final ints. A test should feed known MCC-MNC values, plus an unknown one, through `resolveOperator` and check that each maps to the same operator as before.